The renewal request job no longer builds because its error handling calls `handleError` and `handleNetworkError` with arguments that don't match what those helpers now accept. Both the renewal-list and extension-list fetches must still report API and network failures. The job should build again without changing how it behaves.

`renewalRequestJob` fetches the renewal list, then the extension list. In each, an `ApiResponse.Error` or `ApiResponse.NetworkError` is passed to `viewModel.handleError` or `viewModel.handleNetworkError` with only the response. Those helpers probably now take the view model explicitly as their first parameter, alongside the response. That would match the wider cleanup that moves `repository` to `apiRepo` and `.k(...)` to `setValue(...)`. I still need to check the helpers' exact declarations. The fix is to pass `viewModel` along with the response at all four call sites. I won't change the helpers, since other callers likely depend on their current shape.

The rest stays as it is. In the renewal-list branches, `isSubmitting` is still reset to false after either failure. The extension-list branches don't touch it. A test should feed an Error and a NetworkError into each fetch. It should check that the matching handler is called with this view model and that response, and that `isSubmitting` ends false only on the renewal-list failure paths.